Our start-up tests each carry their own copy of the same test plumbing: they drain the main looper by hand, push the "splash_screen_video_finished" navigation status into the feed view model themselves, and define a private polling helper that idles the looper until a condition holds or a timeout passes. The copies are duplicated across test classes and can drift apart. I want these tests, starting with the region popup test and the consent test, to rely on one common way of idling, posting the splash-finished status and waiting, so they stay short and behave the same way.

Right now the region popup test builds MainTvActivity with a forwarded intent. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sets FeedViewModel.createStatus("splash_screen_video_finished", null) on the navigation live data, and idles again. After that it takes the ChallengeFeedFragment and waits for its view to be laid out. The file also has a private waitFor(BooleanSupplier) that loops until the condition holds. Each pass idles the looper for 50 ms and sleeps 20 ms on the thread, and after 20 seconds it throws "timed out". The consent test has the same pattern: its own waitFor calls plus bare looper idles.

The real need is shared plumbing. Every start-up test has to do the same few things, which are drain the looper, tell the feed the splash is over, and poll for a state. Copying them means copying the timeout and the idle step too, and one copy can get changed without the others. There is already a shared Shell class in the launch package, so I will route these tests through it: Shell.idle() to drain, Shell.post("splash_screen_video_finished") to push the navigation status, and Shell.waitFor(...) to poll. I could instead keep a private helper per class or add a base test class. Inheritance would tie unrelated tests together, and static calls on one shared class keep each test readable and its imports small.

After the switch, this file no longer needs the imports for Looper, FeedViewModel or BooleanSupplier, and the private waitFor can go. The shadowOf static import probably still has other users in the file, so I'll check before I drop it. In the consent test, every waitFor becomes Shell.waitFor, the single looper idle after the click becomes Shell.idle(), and Looper, shadowOf, FeedViewModel and BooleanSupplier come out of its imports. Other test classes probably carry the same helper and should move over too. That needs a look across the test tree.

The risky part is whether Shell matches the old behaviour exactly. Its waitFor should keep advancing the main looper's clock between checks, not only run the tasks already due. Otherwise delayed work, such as the tooltip that appears after the DPAD key events, will never fire. It also needs a timeout long enough for the consent status to reach the backend in the consent test. Shell.post has to set the navigation status on the main thread and drain the looper afterwards, as the old code did. The test reads activity.getCurrentFragment() right after that call and casts it to ChallengeFeedFragment, so without the drain the cast could run before the navigation lands. I still need to check whether Shell.post idles, or whether the idle stays in the test.

The tests themselves pin down the behaviour, so their assertions don't change. The popup title must be missing after the first layout, appear after a DPAD_DOWN press, and the BOTTOM_BAR_TAG fragment must exist. In the consent test, the status moves from REJECT to APPROVE after the yes click. If both still pass with Shell doing the waiting, the shared helper is doing what the private copies did.